The promo clip view model still depends on the old `GetClippedPromoOfferUseCase` from the domain package. The clipped-offers use case now lives in the usecase package beside `ClipPromoOfferUseCase`. The view model should take that implementation so that wiring and behaviour stay consistent.

Right now `PromoClipViewModel` imports `GetClippedPromoOfferUseCase` from the domain usecase package and takes it as its second constructor argument. The concrete `ClippedPromoOfferUseCase` sits in `com.valtavik.fidelite.usecase`, next to `ClipPromoOfferUseCase`. It extends a base class in the domain package. Its `createObservable` now returns `Observable<List<? extends GenericPromoVPViewModel>>`, and it maps discounts through the mapper's `toPromoViewModel`. I want the view model to depend on that class directly. So I swap the import and the constructor parameter type. I keep the parameter name `getClippedPromoOfferUseCase` and its null check, so the checked-name message and the field assignment do not change.

Once the constructor type changes, whatever builds this view model, probably a factory or DI module, has to supply `ClippedPromoOfferUseCase`. I still need to look at those callers. The element type is now a wildcard list, so any subscriber that feeds `clippedOffersLiveData` may need its generic types adjusted. A test should build the view model with a stubbed `ClippedPromoOfferUseCase` and check that emitted lists reach `clippedOffersLiveData` unchanged.